In the agreement prescription buy-limit presenter, the first parameter of getAgreemt2BuyLimits is called `id` and that of addAgreemt2BuyLimit is called `optionId`. The value is probably the user's id in both cases. The names should say that plainly, so callers don't pass an option or record id by mistake. Behaviour must not change.

Today getAgreemt2BuyLimits(int id) shows loading and hands `id` straight to agreementRpModel.getAgreemt2BuyLimits. addAgreemt2BuyLimit(int optionId, String optionTitle) does the same with `optionId` and the title. The names suggest a record id and a buy-limit option id. My reading is that the value is the user id, so `optionId` is the more dangerous name: it invites a caller to pass the selected option. I'll rename both to `uid` and use that name at the model calls. The type and position stay the same, so compiled callers and the model call don't change, and neither do the loading and callback handling. The doc comment about the Integer going to the view unchanged still holds.

This is part of a wider pass where presenters rename arguments to say what they carry, such as pageNo/pageSize, keywords and lastId. So I'm not adding a new method or reordering arguments. I still need to check every caller of both methods and confirm it passes the user id. If any caller passes an option id, the rename would hide a real mismatch. I should also check the model interface, where the parameter names probably need the same change. A test only needs to pin down that the value given to each presenter method reaches the model unchanged and in first position.